In the region picker, changing the province after a city or district was already chosen leaves the old region tab text and the previous region list in place, and the new tab can carry a stale remembered selection. Picking a province should clear the downstream choices so the cascade starts clean.

When an item is picked on the province tab, the code resets the current selections, sets the adapter position to -1, moves to the city tab and sets region to "2". The region tab keeps its old text and regionDateList still holds the previous district entries, so a stale district can show or be submitted for a different province. The new current tab is also tagged with the very SortModel the user tapped. httpCityData reads that tag as the parent regionId, but the shared object also carries currentSelection state. Since the code just set it to -1 and may change it later, the tag can report a stale highlighted row when the user navigates back.

So in the province branch I empty regionDateList and clear regionTab's text. Instead of tagging the tab with the live model, I tag it with a fresh SortModel that holds only the name and id, with currentSelection set to -1. This keeps the parent id that httpCityData needs without aliasing list state. A test should change the province after choosing a district. It should check that the region tab is blank, that the district list is empty, and that the city request still uses the new province's id.